Every time a recognition results page is bound in `RecognitionResultsViewHolder`, a new load-state collector is started on the fragment's view lifecycle. The collectors from earlier binds are never stopped. When a holder is rebound, several collectors run at once, and stale ones can keep pushing old state into the same views. Only the collector for the most recent bind should stay active, so the loading and error UI reflects only the current state.

At the end of the bind path, the holder launches `RecognitionResultsLifecycleCollector` through `rt.f_2.b` on the scope from `w5_2.u(viewLifecycleOwner2)`. The comment there notes this happens on every bind, whether or not items were present. The returned handle is discarded, so nothing ever cancels it. That scope probably lives as long as the fragment's view. A recycled or rebound holder therefore stacks one collector per bind. Each one captures an older `state` and `this` and keeps writing into the same binding. That is the leak, and it is also why loading and error visibility can flicker or show stale values.

The fix is to keep the `Job` returned by the launch in a field on the holder. On the next bind, I cancel the previous job with a null cause before starting the new one. That limits the holder to one live collector. Moving to a per-holder scope is possible, but the fragment's view lifecycle scope is still the right owner for teardown, so I keep it and just track the job. The null check covers the first bind. Cancelling an already finished job is harmless. The comment should also say the new collection replaces the previous bind's one. A test should bind the same holder twice and check two things: the first job is cancelled, and only the second state's emissions reach the views.